The profile info header does not line up with the shared layout, avatar, click-callback and trip-formatting helpers the rest of the app now uses. It calls several of them under names or signatures that no longer match. It also builds the text column's row weight from the composer instead of from a modifier, and it passes the account's fields to the avatar in an order that does not fit the current avatar helper. The header should build again and render as intended: a bordered circular avatar showing the right picture and name, a text column that takes the remaining row width, and trip rows with a readable date label that react to taps.

Right now the header composable draws a circular avatar with a border. It shows the account's avatar when an account is present, then a text column padded on the end. That column holds an optional progress row; a forward icon follows it at the top right, and an optional trip action row comes after the row. Each trip callback is remembered and rebuilt only when `onTripAction` or `trip` changes, using tags 7 and 8. The layout itself is sound. The trouble is that the helpers it reaches for are out of step with the ones the rest of the codebase is moving to. Sibling files are going through the same kind of realignment at the same time, for example switching to `LayoutModifiers.boxWithConstraints` and `EffectUtils.background`.

The most serious problem is the weight call. `RowScopes.weight(composer, true, 1.0F, true)` passes the composer where a modifier should go. So the column's weight is not chained onto a real modifier. I want to call `weight` on the row-scope instance with the base modifier in scope, a weight of 1.0 and `fill = true`, and then apply the existing end padding of 28 to that result. That is what lets the column take up the space left between the avatar and the trailing icon.

The avatar call is the second thing that can quietly go wrong. The old helper took the image first and the label third. The avatar helper I am switching to, `AlbumLabels.avatar`, takes the display name first and the profile image third, with the size of 50 and the flags value of 48 unchanged. Because the argument positions are swapped, I have to take care that `account.displayName` and `account.profileImage` go into the right slots. Otherwise the avatar may show the name where the picture belongs, or the reverse. The `account != null` branch and its replace-group keys stay as they are.

The other replacements are mostly mechanical, but each still needs a check against its target signature. The border moves to `LayoutModifiers.border`, keeping width 3, the faded content color and the circle shape. The trailing icon's vertical-top alignment now goes through an `AlignModifier`, with symmetric vertical padding of 4 applied by `LayoutUtils.paddingSymmetric`, and the size of 20 is unchanged. Both remembered callbacks become `CallbackWithArgument`, keeping their byte tags 7 and 8. I am keeping the tags as they are because the callback class probably switches on them to decide what it does, so a changed tag could send a tap to the wrong action. That is worth confirming.

The trip label is now built by `PackageRescheduler.tripDateLabel`, which takes the trip and `gm3.of(composer)` in place of the composer itself. I still need to look at what `gm3.of` resolves from the composer, probably a locale or formatting context, so the date text comes out the same as the old describe call gave. The title, newline and date are still joined the same way. The trip row is still shown only when a trip exists and there is no progress.

I am not adding or removing any remember calls, so the order of slots stays stable, which matters for every `rememberedValue` read that comes after them. For tests, I want to pin down three things. First, the text column fills the width between the avatar and the trailing icon. Second, the avatar shows the account's image and display name in the right places. Third, tapping the progress row and the trip row each calls `onTripAction` with the current trip, and the callback is rebuilt when `trip` changes.